Across the app's fragments and adapters, view lookups are written as explicit casts around findViewById, such as (SlidingUpPanelLayout), (MapView), (Button), (TextView) and (ImageButton) in the map editing fragment. Since findViewById became generic in the platform and AndroidX APIs, these casts do nothing. The IDE flags them as redundant, and they clutter code that is otherwise easy to read. I want the explicit findViewById casts dropped throughout the codebase, along with leftovers they leave behind such as unused imports, so the view wiring is shorter and the lint warnings go away. App behaviour must not change.

Right now EditOnMapFragmentNew casts every findViewById result to the declared type of its target: the sliding panel and MapView in onCreateView, the favourites Button in setupSlidePanelFavouritesButton, and the locinfo TextView, button3 and the ImageButton edit button when the panel opens. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. At runtime a wrong type still fails with a ClassCastException, the same as with an explicit cast, so type safety stays where it was. The job is purely cosmetic and clears the redundant-cast warnings.

The simplest approach is to delete the cast wherever the result goes straight into a typed field or local. I will not introduce helper methods or view binding. That would be a bigger refactor, and the code does not need it for this. One place needs care: a cast used only to call a method, as in FavouritesFragment where setOnClickListener is called on the button lookup. Without a cast, T is inferred as View there, and setOnClickListener belongs to View, so that works. It also leaves the Button import unused, so I remove it. Other call sites that cast inline to reach a subclass-only method must keep a type, either through a typed local or an explicit type argument. I still need to check every such site. In the favourites adapter, the pointless null-then-assign of the inflated view in onCreateViewHolder can be collapsed while I'm there.

The same sweep covers the swell table fragment and adapter, the favourites adapter and fragment, plus other files I still need to go through. No runtime behaviour changes, so there is nothing new for tests to pin down beyond a clean compile and the existing UI flows still working. Opening the map panel and tapping its buttons would be a reasonable smoke check.